Several places in the authorized limit scheme DAO and service cast values to the type they already have, such as casting a list element to Object or a DAO result to Map or List. This is noise that linters flag. It should be removed without changing behaviour.

In the DAO, the size lookup and the id lookup each take the first element of queryResult and write `(Object) queryResult.get(0)` before passing it to CommonUtils.parseDb. A list element is already an Object, so the cast does nothing. The comment next to the size lookup explains that a single-column native query returns bare values instead of Object[] rows. The cast was probably meant to make that clear, but the comment already says it. In the service implementation, the private wrappers cast what appDao returns to Map or List. Those casts only compile away cleanly if the DAO methods already declare those return types, and I still need to confirm that in the interface.

I'm deleting only the redundant casts. The surrounding code stays as it is, including the detail maps built under "size" and "id" and the throwaway `new HashMap()` and `new ArrayList()` initialisers. Nothing behaves differently at runtime. A successful compile is the real check, and the existing tests for these search and detail paths should pass unchanged.